The two network callbacks in the car-list delete screen name their arguments paramInt, paramT and paramString. These names say nothing about what the values are, so every branch on the status code, every read of the parsed bean and every call to Utility.judgeStatusCode has to be decoded before it can be checked. The sibling car-list screen is being cleaned up the same way. I want the delete screen's callbacks to use names that say what each value holds. This should make the success and failure paths easy to read and review. Runtime behaviour must not change.

This screen has two anonymous DataCallback implementations. The first is the delete request, typed on BaseParserBean. On a 200 it reloads account info through a UserInfoManager. Otherwise it calls Utility.judgeStatusCode and shows "车辆删除失败" only when that returns false. The second is the vehicle refresh, typed on UserInfoParserBean. On a 200 with a non-null string, it caches the account with Utility.setAccountInfo. It replaces beans only when getVehicleList() is non-null and non-empty; otherwise it shows relat_empty. The non-200 path again goes through judgeStatusCode. Both callbacks use the opaque names paramInt, paramT and paramString, and that is the only problem.

I'll rename the integer to statusCode and the bean to result in both callbacks. The string is harder, because its role looks different in each place. In the delete callback it is only read on the failure path, so errorMsg fits. In the refresh callback it is checked with Utility.isNotNull on the success path to decide whether there is a body, so response describes it better there. I'd rather use two accurate names than force one shared name that is wrong in one of the two places. The refresh callback should also match the names the sibling MyCarListActivity uses for the same callback type. What that string actually holds in every case still needs a check against DataCallback and the server manager.

This is a local rename inside the anonymous classes, so no other code needs to change. Java does not bind parameter names to the interface method, so the processData override keeps working. I need to update every use in the same pass: the status comparisons, the isNotNull check, setAccountInfo, the getVehicleList calls and both judgeStatusCode calls. If I miss one, the code won't compile. I'll also avoid shadowing anything in the enclosing activity, such as a field called result or response, which still needs a look.

No behaviour changes, so there is nothing new to test. Any existing tests should still pass and pin the current behaviour. On a 200 with a non-empty list, beans is replaced and relat_empty is hidden. On a 200 with an empty list, the old rows stay and the empty view is shown. On a failure where judgeStatusCode returns false, the matching toast appears.